The theme store's preview image loading goes through an opaquely named helper class, nu1, that otherwise holds GIF web API calls. The Glide lookup should sit with the image request manager it returns, so image code and GIF code each read clearly and are easier to maintain.

Right now ThemeStoreActivity loads each theme preview with nu1.z0(activity).asDrawable().load(imgRef).into(image). z0 only casts Glide.with(activity) to ImageRequestManager. The nu1 class is mostly the GIF API, with helpers named a, J, H, d and u. The names say nothing, and an image helper living among GIF calls is confusing. ThemeDownloader and StickerActivity use the same z0 call, so all three callers have to move together.

The cast belongs on ImageRequestManager, as a static with(Activity) that mirrors Glide.with. I'm putting it there rather than calling Glide.with and casting at each call site, because that would repeat the cast in three places. nu1 then becomes GifApi in app.keyboard.media, with descriptive method names, and z0 is dropped from it. Any remaining references to nu1's old names elsewhere still need a look. The cast only holds if the app's Glide module really produces ImageRequestManager, so a test should check that ImageRequestManager.with returns a manager for an activity and that previews still load.